When a payment type is mapped to its radio button on the payment screen, FORTUMO currently selects the CYBS button and CYBS selects the Fortumo button. The user sees the wrong option checked, and may pay through the wrong channel. Each type should select its own button.

In the static setup of PaymentAgency, sPaytypeToResidMap links each PaymentType to the id of a radio button. AMX and PAYPAL point to rb_amx_payment and rb_paypal_payment, which is right. The two middle entries are crossed: PaymentType.FORTUMO is put with rb_cybs_payment and PaymentType.CYBS with rb_fortumo_payment. So code that looks up a button from a channel's pay type checks the wrong one for these two. The fix is to point each type at the button with its own name. That is simpler and clearer than swapping the buttons in the layout or adding a fix-up where the map is read. I should also check that sPayRadioResMap and any reverse lookup from button id to type agree with the corrected map. Otherwise the selection could flip back when the user confirms. A test should assert that each of the four PaymentType values maps to the radio id with the matching name, and that the FORTUMO and CYBS ids differ.